EventBatch still builds its records on its own EventRecord class. The database insert and the uploader now work with a different, shared record type, so batched events do not match what they store and send. EventBatch should produce records in that shared form so these events are saved and uploaded properly.

Right now EventBatch fills an EventRecord from its own package with setContent, setCategory, setSource and setKey. The insert path in EventDatabase reads getAppId, getAppKey, getSessionId, getTimestamp and getName from the shared record type. EventUploader checks reachability with getName. So the batch output does not line up with its consumers. Keeping the local class and converting later would leave two models of the same record. It is better to import the shared EventRecord and set the fields the database actually reads: the event name goes to setAppId, the channel to setSessionId, the send time to setTimestamp, getAppId to setAppKey, and the built recordKey to setName.

The database rejects records that fail isValid() and logs getSessionId when it does. What isValid() checks still needs a look, so that channel-derived records are not dropped. Any other place that builds the old local record probably needs the same move. A test should build an EventBatch with known values and assert each getter on the resulting record. It should also check that getName returns the key the uploader passes to HttpClient.isReachable.